The ball-player list adapter no longer lines up with its `ImageListAdapter` base class. It needs to build its heading rows and player rows through the base adapter's current view-holder hook, so the player list compiles and renders again. It should also refer to the title view holder cleanly rather than by a hard-coded package path.

Right now `ballManAdapter` overrides `createDataViewHolder`. For view type 1 it inflates `item_ball_man` into a `TitleViewHolder`, named by its full path under `com.lansator.sportsapp.biz.homepage.adapter`. Every other type inflates `item_man_detail` into the nested `ViewHolder`. The `@Override` annotation means this only compiles if `ImageListAdapter` declares or inherits a method of exactly that name. The shared adapter's hook is probably now `onCreateDataViewHolder`, matching RecyclerView's own `on…` naming.

I'll rename the override so it matches, rather than add a forwarding method in the base class that would keep two names alive. I'll also switch to the simple `TitleViewHolder` name. I still need to check that this name resolves through an import or the same package, and that no other subclass of `ImageListAdapter` still overrides the old name. The branching by view type and the layouts stay as they are. A test should confirm that going through the base adapter gives a `TitleViewHolder` for type 1 and `ballManAdapter.ViewHolder` for any other type.